The ad core uses separate listener adapter bases, AdListenerAdapter in the worker queue and AdLoadListenerAdapter in the preloader, for what is the same no-op ad listener. Settle on one shared base class so listener code is consistent and easier to maintain.

The worker queue's private static WorkerListener, which holds an AdWorker, extends AdListenerAdapter. The preloader builds its anonymous AdWorker and cache listeners from AdLoadListenerAdapter. Both serve as empty base implementations of the ad listener callbacks, so having two types for one role is the problem. The preloader is already moving to SimpleAdListener. I am moving WorkerListener to the same base, which means changing the import and the extends clause. I am not keeping the old adapter around as an alias, because that would leave the same duplication in place.

WorkerListener's overrides must still match methods declared on SimpleAdListener. I should check that each one keeps its signature and that any super calls still resolve. Other users of AdListenerAdapter still need a look before that class can go. A test should confirm that WorkerListener still forwards the callbacks it overrides to its worker queue as it does today.